The shared base list adapter has had its data-access and reset methods renamed, and `ImageLoadListener` is now used as an interface. As a result, `AudioAdapter` no longer compiles against them. Every place that reads the backing list or resets the adapter needs to follow the current base API. Clearing the adapter must still drop the saved entity and the search keyword, so later results are not highlighted with a stale keyword. Download-progress matching and cover-image tagging should behave exactly as they do today.

`AudioAdapter` reads its rows through `getData()` in three places. Two are loops that find the row for a download item: one matches accompaniment downloads by the accompaniment audio id, the other matches on `audio_id` using `equalsIgnoreCase`. The third is the refresh of visible list positions, which looks up each entity by index and then finds its view by tag. The adapter also overrides `clearData()`, where it nulls `savedEntity` and `keyword` before delegating. The base class now calls these accessors `getDataList()` and `clear()`, so I rename the calls and the override to match. The `@Override` annotation has to stay on `clear()`. Without it, a mistyped name would quietly stop the reset from running, and stale keyword highlighting would come back.

The cover-image callback is an anonymous `ImageLoadListener` that calls `super.onLoadingComplete`. If `ImageLoadListener` is an interface with a default method, which is probably the case here, a bare `super` refers to `Object` and the call does not compile. The qualified form `ImageLoadListener.super.onLoadingComplete` keeps the default behaviour before the URL is written as the view's tag. Dropping the super call would work only if that default does nothing, and I would rather not assume that.

Other callers of the old accessors need the same treatment, such as the catalog adapter checks in `AudioChoiceActivity`. I still need to look through the rest of the project for remaining uses of `getData()` or `clearData()`. Tests should pin down three things: after `clear()`, `keyword` and `savedEntity` are null; a download with a differently-cased audio id still finds its row; and a loaded cover gets its URL set as the view tag.